The product Overview page does not match the intended layout. The sort and filter buttons are bare labels, and the active filters are not shown as chips that can be removed one by one or cleared together. Promoted offers are missing. The offer list never asks for more offers when it reaches the end. Offer rows have no loading placeholder. The offers and similar products are laid out by hand on this page instead of using the shared overview list sections. The page should show the full list: top offer, sort and filter controls with chips, promoted and other offers, then similar products, with the same navigation as today.

Today OverviewPage builds its LazyColumn by hand. After the header's action buttons, it adds a TopOfferItem with an empty callback. Next come two Box wrappers made clickable, which open the sort and filter sheets around the label composables ProductDetailOverviewLazyListItemsLambda7 and Lambda9. Then each entry of otherOffers is cast to OfferPreview, mapped to OfferItemViewData and drawn with OfferItemKt.OfferItem. Last is a plain Text title followed by one ProductGridItem per similar product. Because of this, the page shows no active filter chips and no promoted offers. Nothing dispatches a load-more. Rows have no placeholder. The unchecked OfferPreview cast is one more thing that can break.

The shared builders in ProductDetailOverviewLazyListItemsKt already produce these sections as LazyListScope extensions: topOffer, offerSortingAndFiltering, offerListItems and similarProducts. Rewriting the page to copy their features would duplicate code that already exists. Since OverviewPage already builds a LazyColumn, I can call the builders on that scope right after the action buttons item and delete the hand-built items.

The wiring works like this. topOffer receives the mapped top offer, the root state, the offers state, a callback that forwards each OfferAction to the offer action view model, and a no-op for the extra action the empty lambda covered before. offerSortingAndFiltering receives openers that set sortOpen and filterOpen, plus s.selectedFilters. It also gets a chip-removal callback that dispatches FilterRemoved for that OfferFilter, and a clear callback that dispatches SelectedFiltersChanged with an empty list. I pass false for its boolean flag; what that flag means still needs a look. offerListItems receives the offers state and context, and does its own mapping, so the others list and the OfferPreview cast can go. It also receives a load-more callback dispatching OnLoadMoreOffers, a shop callback forwarding id and name to onShopClick, and an offer callback opening the offer detail on OfferDetailTabs.Variants. similarProducts receives similar.state and a click forwarding id and name to onSimilarItemsClick. Its favourite, compare and item-appear callbacks are no-ops, because the page never handled those. The builders take the small xo callback interfaces, so each lambda becomes an object implementing invoke, with the arguments cast back to their real types.

There are behavioural points to check. In the builder's row, the stock badge, the delivery badge and the buttons all report the offer through one callback. The page maps that callback to Variants. Before, the delivery badge opened the Delivery tab and the buttons dispatched OfferTapped. I need to confirm that this routing is what the page should do before relying on it. Also, the page's own similar-products title is dropped. The similarProducts$2 item I have read draws only tiles, so whether the builder adds a title elsewhere still needs a look. Rows now crossfade to OfferItemPlaceholder while an offer is null or loading, which covers the state where offers arrive late.

Cleanup follows from this. The imports for Box, clickable, Text, TopOfferItem, OfferItemKt, ProductComponentsKt, OfferPreview, OfferTapped and the two label lambdas go. The ones for the builders, OfferAction, FilterRemoved and OnLoadMoreOffers come in. The similarProducts local goes too. I will rewrite the KDoc so it describes the list sections and the event handler's role, including that the "What is this?" link does nothing.

A test should pin down the following. Tapping a chip dispatches FilterRemoved with that filter. Clearing dispatches SelectedFiltersChanged with an empty list. Reaching the end of the list dispatches OnLoadMoreOffers. The sort and filter buttons open their sheets. An offer row opens the offer detail on Variants. A shop badge passes the shop's id and name. A similar product tile passes its id and name. Each case should check both an empty and a non-empty offers state.